The play-items task refers to the local broadcast manager through an opaque type name, b.n.a.b_2, and sends its broadcasts through a method that is just called a. Anyone reading or changing this code cannot tell what the type is or what the call does without looking it up. The same unclear names show up in the DLNA singleton, the content fragment and the update dialog listener. The task should use the standard AndroidX LocalBroadcastManager type and its sendBroadcast call, so the broadcast path reads plainly. What the task broadcasts and when it does so should not change.

Today PlayItemsTask keeps a field of type b.n.a.b_2 and takes that type in its constructor. It calls broadcastManager.a(intent) in three places. The first is before the background work, with the now_playing_loading_fragment action. The second is on success, with either now_playing_fragment or the other action chosen by the branch. The third is on failure, with now_playing_failure plus the error code and clear_queue_on_failure extras. From the way it is used, this opaque type is probably the local broadcast manager and a is probably its send method. The name says neither, which makes the code hard to follow.

My plan is to use androidx.localbroadcastmanager.content.LocalBroadcastManager for the field and the constructor parameter, and to call sendBroadcast at each of the three call sites. I am keeping the fully qualified name inline instead of adding an import, because that matches how this file already writes the type. The constructor signature changes, so every caller that builds a PlayItemsTask has to pass the AndroidX type. DLNASingleton.startPlayback is one of those callers. It also has to change to take LocalBroadcastManager, along with its BrowseAsyncTask field and its onManagerChanged callback. DlnaContentFragment and UpdateNavigationClickListener hold the same opaque type and need the same rename. I still need to check the host's getLocalBroadcastManager and any other remaining users of b_2, so the whole module compiles against one type.

Nothing in the control flow changes. Actions, extras and their order stay exactly as they are, and so does the listener callback after the broadcasts. A test should pin down a few things. One is that a loading broadcast goes out before the background work. Another is that a success sends the now-playing action. The last is that a failure sends now_playing_failure carrying the error code extra and the clear_queue_on_failure boolean that was passed to the constructor.